The Images → GIF screen reached from the main screen has no tested way for the user to choose how fast the GIF plays. Users want to pick a frame rate on a slider labelled "FPS" before saving. The saved GIF should then play at that rate, so each frame's delay matches the choice. This matters because the speed of an animation is part of what the user makes. The screen's end-to-end test should prove that the chosen rate reaches the file that is written, alongside the frame order, size and sharing it already checks.

Today the GIF screen test picks images, drops a missing one, keeps a repeated one once and removes one. It then saves and checks the "GIF89a" header and the 8 by 6 logical screen size. It also decodes the frames back in order and checks Share GIF. Nothing checks timing, so a frame rate the user picks could be ignored and the test would still pass. I want the screen to offer an "FPS" slider. I will drive it with ComposedInput.slide on the activity's composer, the same way the stitching test drives its "Scale" and "Quality" sliders. Wiring the slider to the tool's frame-rate setting is probably a value-text slider like the stitching quality one, but I still need to check how the GIF tool stores its rate.

To verify, I set the slider to 5 before pressing Save GIF. Five frames a second is a delay of 20 hundredths, which is the unit the graphic control extension uses. Rather than pull in a GIF parser, I read the bytes directly. Byte 10 is the packed field of the logical screen descriptor. If its 0x80 bit is set, a global colour table of 3 shl ((bits & 7) + 1) bytes follows the 13-byte header. From just past that table I search for the first 0x21 0xF9 pair. Its delay is the little-endian short at offsets 4 and 5.

The search stops 5 bytes before the end, so reading control+5 stays in range. Starting past the colour table keeps palette bytes from matching by accident. The first control extension comes before the first image, so it is the one that matters. Checking one frame is enough to show the rate is applied.